When a battery cell is created or imported, the observer that hands it to the "Battery Cell Actions" task stays registered afterwards. Any later cell creation or TBM import, even from a different task, fires these stale observers. Cells can then land in the wrong actions task or make extra subtasks. Each action should affect only its own task.

Right now both the "create from TBM" path and the "create empty cell" path in Task00_CreateBatteryCell register a BatteryCellCreatedObserver on bcm.getChangedObservable() and never remove it. The empty-cell path passes an anonymous instance straight to addObserver, so nothing is left to remove later. Task00_00_ImportTBMFile has the same leak. Because the BatteryCellManager outlives each action, observers pile up. The next change notification reaches every one of them, so an old task's observer can grab a cell meant for another task.

The fix is to keep the observer in a local variable, as the TBM path probably already does, and call deleteObserver as soon as the synchronous call that triggers the notification returns: executeSystemAction for the TBM paths, createEmptyBatteryCell for the empty-cell path. I need the same change in both task classes. The tests should mix sources. After importing from 00. and then from 00.00, the first cell must still belong to its actions task. After two imports from 00.00 followed by createCell from 00., the import task must still have exactly one subtask.